The routing helper's entry point is called `PRouter.a`. That name says nothing about what it does, so every screen that opens a route reads poorly. Callers across the app and its tests should use a descriptive navigation name instead, so the call sites make their intent clear.

Today every screen that opens a route calls `PRouter.a`. Some pass a context with an ARouter postcard and some pass a plain path string, for example "/userCenter/myWallet". The behaviour is fine, but the name `a` hides what the call does, and it appears in many places: MeFragment, the guild screens, RoomManageActivity, WealthBoxPasswordActivity, MyFamilyActivity, and this test, which opens "/userCenter/userHome" for the followed anchor. I am renaming the helper to `navigation` for both argument forms. I am not adding a wrapper alongside it, because keeping `a` as an alias would leave two names for the same call.

Because the rename touches the public name, every caller has to move together. That includes the Java call sites and the Kotlin ones, and any other callers in other files still need a look. In UserPagesTest only the method name changes. The test should still reach UserHomeActivity, wait for "followed_anchor" in tvName, and see "关注" in tvFollow, which confirms that routing with the extra uid behaves as before.